Several small game-screen defects need fixing together. When a hint is queued while others are already waiting, the highlight lands on the oldest hint instead of the one just added. Pressing the on-screen d-pad's up arrow lights the wrong direction, and so does the right arrow. On the module summary, the epic (red) module animation runs in step with the rare (green) one instead of on its own phase. If writing a screenshot fails, the output stream is left open. Each should behave as intended: correct highlight, correct arrow, staggered animation, and no leaked stream.

Two places in GameScreen queue a DialogPanel hint anchored at the bottom centre of dialogRect, with indices 10 and 21. Each then marks `hints.get(0)` as highlighted before setting screenState to 5. When the list is empty that is the new panel. When older hints are still queued, it highlights whichever hint sits at the front and leaves the new one plain. I want to highlight the element just appended, `hints.get(hints.size() - 1)`. That fits both the empty and the non-empty case and leaves the rest of the queue alone. I could clear the list first, but that would throw away pending hints the player has not seen yet.

The d-pad feedback draws Assets.visualControlTouched rotated about the pad's centre. The artwork lights the down arrow, so up needs a half turn and right a quarter turn. Right now the up branch passes 90 and the right branch passes 180, so the two directions are swapped. I only exchange those two rotation arguments. Position, origin and size stay as they are, and I leave the left branch untouched. A test can swap in a SpriteBatch that records the rotation used for the touched-control region. It should touch near the top edge and then near the right edge of dpadBounds and expect 180 followed by 90.

The module summary draws the green module animation with an `animationFrame + 1*200` offset. The red one uses the same offset, so the two play in lockstep. Giving red `2*200` staggers it the way the offsets are evidently meant to step. The text positions and counts do not change.

In the screenshot writer, the IOException handler disposes the pixmap and returns null, but it never closes outStream. I want to close it there with StreamUtils.closeQuietly. That call tolerates a null stream, which matters if the failure happened before the stream was opened. It also won't throw a second exception from inside the catch. Catching and ignoring a close exception by hand would do the same thing more verbosely. I should still check whether the success path closes the stream on its own.

The same round also fixes the main menu at low quality, where hints are drawn scaled by uiScale. There the touch point was divided by uiScale too early, the title wrap width was not scaled, and the hint OK-button hit test used unscaled coordinates. A test there should tap the first hint's okBounds in scaled coordinates and see one hint dismissed. For GameScreen, the d-pad rotation test is the clearest pin. The highlight fix is worth a check that queuing a hint behind an existing one highlights the newcomer.